The comments in the add-card screen still say Submit calls addNewCard. The submit handler now goes through the view model's createPaymentSource, reached via CreatePaymentSourceAction. Readers of the header, the context comment and the comment above the Submit button are pointed at the wrong view model method. The comments should name the method that is actually called.

The Submit button's onClick is CreatePaymentSourceAction(viewModel, context). The file header, the comment on where context is captured, and the comment above the button all still name addNewCard as the view model call. That name is stale, so anyone following the comments to the view model looks for the wrong method. The button wiring and the Context capture already fit the current design: the action is built from the view model and the Context taken from LocalContext. So this is a comment-only fix. Each mention of addNewCard becomes createPaymentSource, and the surrounding explanation stays as it is.

I considered renaming things back toward addNewCard instead, but the code has already moved to createPaymentSource. The comments should follow the code. The rest of what they describe, isSomethingLoading driving the spinner and cardCreated triggering onClickSave, is left as is. I should still check in the view model that createPaymentSource really takes a Context and still drives those two flags. The CouponScreen parameter reordering nearby is unrelated to this file. No behaviour changes, so there is nothing new for a test to pin down.